On the settings screen, a loading dialog can stay on screen forever. If the screen is recreated while the dialog is showing, for example on rotation, and loading then finishes after the screen has stopped and saved its state, the dialog is never dismissed. When the user comes back to the screen, a spinner covers it that nothing will ever clear. Loading ending should always take the dialog away, whatever the lifecycle state or recreation history.

The settings screen shows a LoadingDialog through showProgressDialog and removes it through hideProgressDialog. The fragment manager restores the dialog fragment after recreation, but the new activity instance probably doesn't have its own reference to it. A later hide then has nothing to dismiss. A second risk is hiding after onSaveInstanceState. A plain dismiss is probably refused or lost at that point, and the saved state brings the dialog back on restart. Either failure alone leaves the spinner up, and together they make it certain.

My fix is for the hide path to find the dialog through the fragment manager, by tag or by type, rather than trusting a held field. It should also use dismissAllowingStateLoss, or defer the dismissal until the screen starts again, so that hiding after the state is saved still sticks. Where show and hide live in a shared base activity, the change belongs there, and other screens get the fix too. That code still needs a look. The test should go through the whole sequence: show, wait, recreate, wait, pause, stop and save state, hide, then restart, resume and wait. It then asserts that no LoadingDialog remains among the fragments. That covers both the lost reference and the hide that comes after the state is saved. The later() calls let the posted fragment transactions run.